Some local variable names in the button click handling say the wrong thing about what they hold. The rating-view pulse animation is called `senlargeAnim`, and the "privacy closed" toast text is held in `so`. Readers have to trace each use to learn what the value is. The names should describe their contents, and behaviour must stay exactly the same.

In `ButtonClickListener`, the unrated branch builds a `ScaleAnimation` from 1.3f to 0.8f on both axes. It runs for 300 ms with a linear interpolator and reverses once, then starts on `bottomRatingDialog.rateView`. The variable is `senlargeAnim`, an unclear name that suggests enlarging, yet the animation shrinks first and then grows back. I'll call it `scaleAnim` after its type, because a pulse goes both ways and a direction-based name would mislead. In the privacy-reset branch, the string from `R.string.privacy_closed` sits in `so` before it goes to `ToastUtils.showSuccess`. `message` reads plainly there.

This is a pure rename. Both variables are locals used only in their own block, so nothing outside them needs updating, and I keep every argument, call order and the null check on `rateView` as they are. The same cleanup runs through sibling listeners and observers. `errorMessage` becomes `freedSize` in `CacheClearObserver`, and `dialogXTest` becomes `menu`, so the naming stays consistent. No new behaviour needs a test. Existing tests, if there are any, should still see the same toast text and the same animation parameters, and a compile check confirms that no stale reference is left.